When a table has a MEMOS list beside it naming a memo file for a particular column, that assignment is ignored. Every memo column reads and writes through the first memo file, so a column routed elsewhere lands in the wrong file and files meant to hold it never grow. Columns listed in the MEMOS table should have their memos stored in, and read back from, the file named for them, regardless of how the column name is cased.

Today `getFileIndex` looks up `memoIndexMap` with `String.valueOf(fieldIndex)`, a field number. But where the map is filled from the MEMOS table, the key is `tab.getStringValue(cName1, 600 + 1)`, the column name. Those keys never match, so the lookup returns null and `getFileIndex` falls back to 0 for every column. The javadoc even says "memo field key", which hides the mismatch. The cleanest fix is to key consistently by column name, since that is what the MEMOS file actually holds. Mapping names to field numbers at load time would need the table's column metadata inside this code and would break if columns are reordered. I'll upper-case the name both when storing and when looking up. A MEMOS entry written as 'b' then matches a column the driver reports as 'B', or the other way round. Whether `getStringValue` trims trailing padding still needs a check. A column with no entry still gets index 0, as before.

`readMemo` can pass `col.getName()` directly. `writeMemo` changes from a column index to a column name, so its caller in ShareTable must pass the decoded column name, using `TextCodec.decodeBytes` with the table charset. A test should create a MEMOS table that sends column b to a named .FPT, rename it beside a two-CLOB table, and insert a row. It should then assert that the named file grew and that both values read back correctly.